The empty-list configuration that list delegates and list activities return goes by an action-bar name, and the shared recycler adapter expects it to be a different no-data type. One concept goes by two names, and the adapter's cast probably fails once a delegate supplies a spec. It should be a single type named for the empty state, so the adapter can build its no-data row from any delegate's spec.

Today the delegate inside BaseRecyclerViewAdapter declares getCustomLayoutSpec and getFallbackLayoutSpec as returning ActionBarConfig. Subclasses such as the recorded transfer, bill-payment, and insurance delegates return new ActionBarConfig instances. RecyclerViewListActivity reads messageResId, imageResId, and hasAddButton from it for getContentConfig and the add header button. But when the adapter creates its no-data row, it casts the same spec to NoDataSpec and reads textResId, icon, detail, and text. These are probably unrelated types, so that cast likely throws whenever a delegate returns a non-null spec. Nothing in the class name says "empty state" either. I am folding both roles into one type, EmptyStateModel. It has to carry the no-data row fields and the content-config fields, and it needs all the constructor shapes the call sites use: two-int-plus-flag, boolean-first with three or four arguments. I am renaming rather than adding a conversion between the two old types, because they describe the same thing.

In the adapter, the null-spec path and the precedence stay as they are: a resource id wins over literal text, and otherwise a null view goes to createHolderAt. Every file that imports or overrides with the old name must switch over, and getContentConfig in the activities too. A test should give the adapter a delegate with a non-null spec and check that the no-data row builds without a cast failure. It should also check that getContentConfig carries messageResId, imageResId, and hasAddButton through.